Integration tests build database keys such as company codes, years and curriculum codes from System.nanoTime() modulo a range. Within a single run, two tests can land on the same key and collide on existing rows, causing intermittent failures. Test keys need to be distinct within a run so the suite stays reliable.

In this test's setUp, kaisyocd is "Y" plus System.nanoTime() % 100000. That value is only loosely random. Two fixtures built close together, or in this test and another, can produce the same code, and then the H_BUMONTBL inserts clash with leftover or concurrent rows. Many other tests already get numeric ids from TestIds.unique(base, range, step). So the consistent fix is to route this code through the same helper, calling TestIds.unique(0, 100000, 1), which keeps the same value range and therefore the same key width as before. That matters because KAISYOCD is probably a narrow column.

I need to add the TestIds import here. The same substitution applies to every other nanoTime-derived key in the test suite, including years with offsets such as 2800 plus a span of 500, and the stepped base in NykyNfsb. I should check that TestIds actually hands out distinct values within each range across calls. I should also check that each range stays large enough for the number of tests that share a prefix.